The analytics tracker carries several alias methods (logEvent, trackTap, trackEvent, track), each of which just forwards to trackInteraction or trackButtonPress. Screens call them under different names for the same thing, which makes the tracking code hard to read and audit. The aliases should go, and every screen should call the real tracker methods. The care-request status screen also needs updating for the renamed session and store accessors.

The aliases are defaults on AnalyticsTracker. logEvent and trackEvent forward to trackInteraction, while trackTap and track forward to trackButtonPress. On the status screen, the add-insurance and edit-insurance listeners call logEvent, so they really record an interaction. I am replacing each alias call with the method it already forwards to. For this file that means trackInteraction, which keeps the recorded events the same, "add_insurance_from_status" and "view_insurance_from_status". I map by what each alias did, not by how the call site reads. Otherwise a tap logged through logEvent would quietly turn into a button-press event.

The same pass renames the session and store accessors, so session.getRequest() becomes getActiveCareRequest(). That call is used for the step group and for the patient put into the "extra_patient" extra. The extra keys and the priority value stay as they are, because the receiving screens read them by those names. Once the defaults are gone from the interface, any remaining caller stops compiling. So I need to grep the whole project for logEvent, trackEvent, trackTap and track( and for the old accessor names. The track( search is the noisy one and needs a careful look. A test should check that tapping add-insurance on the status screen records trackInteraction with the unchanged event name and starts ScanInsuranceCardActivity carrying the active request's patient.